On the second step of the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Once the activity is gone, the countdown should stop, so it no longer updates views of a destroyed screen or holds on to the activity.

Right now, in ForgetPwdStep2Activity, the CountDownTimer is created as a local variable and started right away. It runs for 60 seconds and ticks every 300 ms. Its onTick and onFinish callbacks touch the countdown view, mCowntDown, and other views. Nothing keeps a reference to the timer, so nothing can ever cancel it. If the user goes back or finishes the flow early, the timer keeps firing into a finished activity. The anonymous subclass also holds a reference to the activity, which keeps it from being freed until the timer ends.

I'll turn the local into a timer field and override onDestroy to cancel it, calling cancel before super.onDestroy. The null check covers the case where the activity is destroyed before the timer is set up. I'm not cancelling in onPause or onStop, because the countdown should keep going while the screen is only in the background. I'll also fix the comment next to timer.start() so it describes the new behaviour. A test should destroy the activity during the countdown and check that onTick and onFinish no longer run.